The two category endpoints in the Get interface have misleading names. getCategory actually returns prices from Channel_ShangjiagoumaifuwuList, and getCategoryPrice actually returns the category list. Its parameters are also named the wrong way round. Rename them so that each name matches what the endpoint returns, which stops callers mixing them up.

Right now getCategory calls Channel_ShangjiagoumaifuwuList and returns List<CategoryPrice>. getCategoryPrice calls CategroyID_GetCateGoryList2 and returns List<CategoryBean>. The names are swapped relative to what comes back. On top of that, getCategoryPrice binds its "categoryid" query to a parameter named channelId and its "channelid" query to one named readMode. OrderImpl has to carry a class comment just to explain which method gives categories and which gives prices. I'll rename them to getCategoryPrices and getCategories. I'll also rename the parameters to categoryId and channelId so they match their @Query keys.

I'm choosing a rename over adding new methods beside the old ones, because keeping the misleading names around would keep the confusion going. The paths, query keys, parameter order and return types all stay the same, so requests are unchanged. Every caller must be updated. In OrderImpl that means three category lookups and three price lookups, plus its comment. Other callers probably exist and still need a search. The compiler will flag any I miss. A test should confirm that each renamed method still hits the same path with the same query keys.